The code compares API levels against bare numbers and passes a bare flag value to Base64 encoding. Readers have to look up what 11 or 0 mean. The goal is version checks and encoding flags that say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

In HostAppActivity, the reflective call to WebSettings.setNavDump is guarded by Build.VERSION.SDK_INT < 11. The key-hash logging passes 0 as the flags argument to Base64.encodeToString. Both values are correct, but they are magic numbers. 11 is the Honeycomb API level, and 0 is Base64.DEFAULT. I'll use Build.VERSION_CODES.HONEYCOMB and Base64.DEFAULT instead. Because those constants have the same values, the branch and the encoded output stay identical. That's why I'm replacing the literals rather than restructuring the checks. Version-code constants are compile-time ints, so they are inlined and don't restrict which devices the app runs on.

For consistency, the same cleanup belongs in Identifikation, where 9 becomes GINGERBREAD, and in PG_PushNotifications, where 8 becomes FROYO. The comparison operators stay unchanged. A test could probably only pin down that these behave the same on devices below and above each threshold. That includes the case of exactly level 11, which should still skip setNavDump.